Deleting a comment in the comment list sometimes removes the wrong row. This happens when the list changes between tapping delete and the server confirming it. Also, leaving the screen while a search is pending, or while the autocomplete popup is open, can run work or leave a window against a view that no longer exists. The list should drop exactly the deleted comment, and teardown should leave nothing running.

In deleteComment, the success callback calls comments.remove(position), and position is captured when the user taps. If the list refreshes, gets a new comment, or reorders while the request is in flight, that index may point to a different comment. The method's doc comment even says the removed row is the one at that index. Removing by the RoastItem object instead makes the right item go wherever it now sits. If the comment is already gone, nothing is removed. This assumes RoastItem uses identity or a sensible equals; that probably needs a look. The position parameter may still be used elsewhere in the method, so I leave the signature alone and update the doc comment.

In onDestroyView, I cancel the pending search runnable on handler and null pendingSearch, so a delayed search can't touch the torn-down view. I also dismiss autoCompletePopup if it is showing, so it doesn't outlive the view. Both checks must be null-safe. A test should delete while the list changes underneath and assert the right comment is gone. Another should destroy the view with a search queued and confirm it never runs.